The newcomer reward pop-up's feed ad views still pass a callback type from the vch.qqf.common.loader package to AdDisplayManager.loadFeedAd. Those views should depend only on the app's own ad listener types, so the pop-up no longer builds against the vendor loader's interface and stays consistent with the rest of the ad code.

FeedView currently imports ads.AdListener2 to get its PlaceholderListener field type, and QfqAdLoader for the anonymous QfqFeedCallback it hands to AdDisplayManager.loadFeedAd. That callback overrides onAdError, where the view hides itself. The need is to stop depending on QfqAdLoader. The replacement is app.ad.feed.AdListener2, which has the same simple name as ads.AdListener2. Keeping both names imported would clash, so I import the nested ads.AdListener2.PlaceholderListener directly and use it for the field and for setListener. The anonymous class then becomes new AdListener2() from app.ad.feed.

NativeFeedView gets the same treatment, with FeedListener in place of PlaceholderListener. The callback bodies stay as they are, so app.ad.feed.AdListener2 must declare onAdError(int, String) and every other method those bodies override. loadFeedAd must also accept it as its last argument, probably in a change elsewhere, and I still need to confirm both. A test should check that a load error still hides FeedView, and that NativeFeedView still reaches its listener on error.